The enum in the modes package that maps a tag's number to its colour resource and drawable is called StationDirectory. That name suggests a lookup of stations, not tag colours, so readers of the tag screens misread what it does. The enum should be named for the tag colours it holds, without changing how tags are coloured.

StationDirectory is an enum of tag colours. Each constant carries an id, a colour resource and a drawable. fromId maps a stored group number to a constant. fromColor maps a resolved colour back to a constant, and StationGroup's constructor uses it to decide which number to store. The enum's own doc comment says it holds tag colours, but the name points readers toward stations. In TagStationsFragment.getToolbarColor the call reads as if a station directory picks the toolbar colour.

I'll rename the enum and its constructor to TagColor and keep the ids, constants and the fromId/fromColor logic as they are. This is a pure rename. Every reference has to move with it: the import and call in TagStationsFragment, TagListAdapter, StationButtonsAdapter, MainActivity's tag menu icon, and StationGroup, plus the comments that name the type. Because ids and mapping order stay unchanged, stored Realm numbers still resolve the same way. A test should confirm that fromId and fromColor return the same constants as before, and that unknown values still throw RuntimeException.